The quick-question order model does not compile: it declares `is_public` twice with different types, `userNotRead()` claims to return a String but returns `false`, and the `User` and nested `Images` types it relies on are not available. Its state checks are also wrong. The server reports one numeric status per question, but the model looks for separate answered, expired and rejected flags that never arrive, and "waiting for answer" always reads false. The quick-question list needs to show correct state, unread and public badges, and it should agree with the ask-detail, press and chat models.

Right now NormalQuickInfoModel has two fields bound to "is_public", an int and a boolean, and Gson plus javac both reject that. `userNotRead()` is declared to return String but returns `false`, and `waitAnswer()` is a TODO stub that returns false. `isAnswered`, `isExpired` and `isRejected` read boolean fields mapped to "answered", "expired" and "rejected". As far as I can tell the backend sends none of those keys, so all three stay false. The file also uses `User` without importing it, and probably refers to an `Images` type for the ask images that it does not declare.

The root problem is that the server expresses question state as a single `status` integer. The sibling models AskInfoModel, AskPressInfoModel and ChatInfoModel have some of the same stale booleans, and I am moving them to the same scheme in the same pass. I am filling in QuestionStatusEnum with codes WAIT_PAY 0, WAIT_ANSWER 1, ALREADY_ANSWER 2, EXPIRED 3 and REJECTED 4. In this model I add a `status` int mapped to "status", delete the three booleans, and have each predicate compare `status` against the enum's `getCode()`. I could keep the booleans and set them after parsing, or add a custom TypeAdapter, but that duplicates state and drifts. Deriving each answer from the one field keeps every check consistent.

For "is_public" I keep the int field and make `isPublic()` return `isPublic == 1`, which removes the duplicate. `userNotRead()` becomes a boolean, true when `isRead == 0`. `remind` becomes a plain Object, I import `User`, and I add an empty nested `Images` class so the ask-images list resolves. The accessor names stay the same, so callers of `isAnswered`, `isExpired`, `isRejected`, `waitAnswer` and `isPublic` should not need edits. `userNotRead()` does change its return type from String to boolean, so any caller still needs a look.

One edge case matters. If `status` is missing, Gson leaves it at 0, which is WAIT_PAY. Then every predicate is false and the item shows no answered, expired, rejected or waiting badge. That seems acceptable for an unpaid order, but it is worth confirming that the list has a sensible fallback. The statuses are mutually exclusive, so an item can no longer be both expired and answered, which the separate booleans allowed. Any other value of `is_public` or `is_read`, such as 2, means not public and read respectively.

A test should deserialize JSON for each status code 0 through 4 and check that exactly the matching predicate is true. It should confirm that `is_public` 0 and 1 map to false and true, and that `is_read` 0 and 1 drive `userNotRead()`. It should also check that a payload without `status` parses without error and gives all predicates false.